The login module's Crashlytics logger calls opaque, short-named entry points for its null checks and its Crashlytics calls. Nobody can tell what each call does without digging. The logger should call the documented Crashlytics and Kotlin runtime APIs by their public names. Logging, the email key and exception recording should behave exactly as now, and the code becomes readable and maintainable.

Right now FirebaseCrashlyticsLogger checks each parameter with l_2.e from kotlin.g0.d, and then makes single-letter calls on com.google.firebase.crashlytics.g_2.a(): c for a log line, f for a key/value pair, d for an exception. The comment says the email goes under the fixed key "email", so f is probably the custom-key setter. The meaning of each call is still unclear from its name. I want each of these mapped onto the public API: Intrinsics.checkNotNullParameter with the same parameter names, then FirebaseCrashlytics.getInstance() with log, setCustomKey("email", email) and recordException. I am keeping the plain method calls rather than caching the instance in a field, so the structure and call timing stay as they are.

The same renaming runs through the other login DI classes. LoginPresenterModule switches to Intrinsics, and LoginPresenterFactory moves to dagger.internal.Factory and Preconditions. Whatever else still imports the short-named packages probably needs the same pass. A test should mock Crashlytics and check that each method forwards its argument unchanged, with "email" as the key. It should also check that a null argument still fails the parameter check.